The track-info loading code across the podcast activities still uses the old per-source task names: RemoteTrackInfoTask for live streams, AssetTrackInfoTask for bundled assets, and the file/remote variants. The pending-task fields are also declared as TrackInfoTask. These activities should move to the renamed loader classes and keep only a cancellable reference, so every screen stays consistent with the reorganised task hierarchy and still compiles.

In this activity, the get-info path picks a loader from the item's source. A live stream gets RemoteTrackInfoTask driven by a StreamInfoListener. An asset gets AssetTrackInfoTask, and anything else gets FileTrackInfoTask, both driven by a TrackResultListener. The chosen task is stored in the `trackInfoTask` field, which is typed as TrackInfoTask. The loader classes are being renamed to StreamInfoTask, MetadataTask and StreamLoadTask, and the callbacks here become TrackInfoCallback4 and ItemCallback. So this code has to follow, or it stops compiling. The sibling activities (Podcast4361, Podcast4247, Podcast4258 and the dialog-based one) need the same edits.

For the field I am using Cancelable, not the concrete base type. The field is probably only used to cancel or drop the in-flight load. A narrow interface lets the three loaders stay unrelated otherwise. It also means the field does not have to name a class that may no longer exist. I still need to confirm that each new task implements Cancelable. I also need to check that every use of `trackInfoTask` goes through that interface, for example the cancel call on teardown. The branch logic stays as it is: live stream first, then asset versus file, with `pendingTrackItem` set in both branches. A test should check that each source type starts the right loader, and that cancelling the stored reference stops it.